The toString methods in CategoriesQuery, its Pagination and its VehicleCategories copy every field into a throwaway local variable before building the string. This is noise that makes generated-style query classes harder to read and review. I want these methods to build their strings straight from the fields, with the printed output unchanged.

Right now each toString in CategoriesQuery assigns the fields to locals such as searchValueValue, pageValue, perPageValue, totalPagesValue, entitiesValue and paginationValue, then concatenates those locals. The locals add nothing. They are never null-checked or transformed, and some carry raw types like Optional and List. Inlining the field reads into the concatenation gives the same text, including the "null" rendering for a null page, because string concatenation handles null the same way whether it comes from a local or a field. I'm keeping the labels ("CategoriesQuery(search=", "Pagination(page=", "VehicleCategories(entities=") exactly as they are, since logs or tests may match them.

The same cleanup belongs in the sibling query classes, such as SoldaLorQuery's toString methods and UserGuidesQuery's toString, and in the renaming of vague locals like str, num and list elsewhere. Where a local does earn its place, as in the hashCode methods, I'll rename it rather than remove it. A test should check that each toString returns the same string as before, both with a null page and with an absent perPage.